In GeneralRowItem, the title text renders far larger than intended and looks wrong across screen densities. Its size comes from the DimenExp_7 dimension resource, and the title should appear at that resource's size, the same way the size looks when set from XML.

The title TextView gets its size from getResources().getDimension(R.dimen.DimenExp_7). That call returns a value already converted to pixels for the current display. The single-argument setTextSize then reads the number as scaled pixels and scales it again by density and font scale. So the title comes out too big, and the error grows on higher-density screens. The fix is to state the unit explicitly with the two-argument overload, TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs an import of android.util.TypedValue.

I could convert the pixels back to sp by dividing by the density. That is more fragile than passing the px unit. mSelectionTitle is configured right after the title and probably needs the same check if its size also comes from getDimension. A test, or a manual look, should confirm that the title's getTextSize() equals the DimenExp_7 pixel value.